The application component has no usable time source. `createTimeSource` is only an untyped public field that nothing fills in, and its method is an empty placeholder. Callers that need the system clock have nothing they can call. Expose a real, typed factory for it.

Right now `AppComponent` holds `createTimeSource` as a bare `public Object` field. Where its accessor should be there is only a `// SKIP static Object createTimeSource()` marker. That marker says the real provider is meant to be static and take no arguments. It is not meant to be an instance getter like `createStreamAdapter()` next to it. So I'll turn it into a static `createTimeSource()` that returns a fresh `SystemTimeSource` on every call.

I'm dropping the field rather than keeping the field-plus-getter pattern the rest of the class uses. There's no component state to read, and leaving it would add a second, always-null way to get the same thing. I'll say in the comment that each call builds a new instance, so nobody assumes there is one shared instance. `ActivityModule` gets the same treatment with its skipped `fromActivity`. Anything that still reads the old field probably needs a look, because it will no longer compile. A test should check that the method returns a non-null `SystemTimeSource` and a different instance on each call.